Several places in the app rely on bare magic numbers: the photo age-limit codes 15–18, the Android API level 11, and the "layout_inflater" service string. Readers must decode them from comments, and a typo or value change goes unnoticed. Replace them with named, self-describing values.

In LoginScreen, the low-profile toggle checks Build.VERSION.SDK_INT >= 11 before calling setSystemUiVisibility, and a comment explains that 11 means Honeycomb. The age-limit logic has the same problem: DBA_Base compares date_limit with 15 and switches on 16, 17 and 18. MyPagerAdapter does the same with getCurrentLimit() and passes the raw string "layout_inflater" to getSystemService. The tests pass these integers in directly too. In every case the meaning lives only in comments, so the values can drift from each other.

The SDK check should compare against Build.VERSION_CODES.HONEYCOMB, whose value is 11, so behaviour stays the same and the guard reads as intended. The limit codes become constants on LoginScreen (PICS_ALL, PICS_WEEK, PICS_MONTH, PICS_YEAR). Since they are case labels, they must be compile-time constants, declared static final int with the same values. Every caller needs updating, and DBA_Base has to import LoginScreen. The existing photoCache test, rewritten to use the constants, should still return the same id lists.